The banner list shared through DataManager grows a duplicate entry every time QuestionBankFragment gets a banner response with a second entry. It is never cleared there, so reloading the fragment or refreshing makes the same banner appear again and again wherever myBannerList is shown. The same banner should be held only once, matched by link and image.

Today, when the response's info list has more than one item, the fragment builds a Banner from the entry at index 1, copying imgUrl, url and name, and unconditionally adds it to DataManager.Instance().myBannerList. That list is a shared singleton field that nothing here clears, so each successful response adds one more copy. The same add appears in other copies of QuestionBankFragment too, and they all need the same guard. Without that, the duplicates still come back from whichever copy runs.

I'll check the existing entries before adding, and treat a banner as known when both url and imgUrl match. TextUtils.equals handles null fields, which a loose server response can produce. I won't match on name, since titles may differ for the same target. I also won't replace the list with a set, because other code probably relies on it being an ordered list. A simple scan is fine for a list this small. A test should run the same response twice and expect one entry, then run a response with a different url and expect a second entry.